Exported films come out wrong in several ways. Rendered video doesn't match the project's frame rate and per-frame repeat counts, and frames left over from an earlier export can end up in a new one. A film with sound can run on past its last frame because the padded audio never stops. The GIF step after video export fails. On devices set to a language that writes decimals with a comma, the fades and per-frame timings break. An exported film should last exactly as long as its frames, at the project's rate, in any locale.

The image-sequence export copies each frame into the temp sequence directory as numbered %06d.jpg files, once per repeat, then runs ffmpeg with -f image2 -i on that pattern. Nothing tells the image2 input how fast to read those files, so ffmpeg falls back to its own default input rate instead of the project's. The output duration then has nothing to do with repeat counts divided by getFrameRate(). I'll give the input its rate by putting -r with bean.getFrameRate() before -f image2, so it applies to the input and not the output. The directory is also never emptied first. A shorter film exported after a longer one picks up the old numbered images at the end, so I'll clean sequenceImgsDir before copying. Whether getTempSequenceImgsDir always creates the directory still needs a look, because cleanDirectory may complain in other ways when the directory is missing. The copy loop also reads repeat counts from the FrameBean objects it was handed, and those may be stale if a frame was edited after the list was built. Re-reading each one with FrameBean.findById by its id uses the stored count. A frame deleted in the meantime would come back null, so that case needs thought.

For sound, each frame's clip is delayed by offset_time, the first delayed track gets apad, and amix uses duration=first. The mix is therefore endless, and only -shortest is relied on to stop it at the video's end. With a padded filtergraph that doesn't reliably end the output. I'll keep -shortest and add an explicit -t set to the film's length. That length is summed in the same loop as offset_time, as repeatCount divided by frameRate in double arithmetic, because the integer offset_time math truncates. A zero frame rate still throws from the integer division before the new sum is reached, so nothing new goes wrong there. An empty frame list would give -t 0.000, which is probably fine because there would be nothing to export anyway. The comment next to apad should then say that -t does the cutting.

The GIF step after video export calls getSpiltSyntax with the split-pic directory's absolute path as its output. ffmpeg can't write a GIF to a directory path. Both call sites, in the two success callbacks, need a real file path under that directory, named after getFilmName() with a .gif extension.

Every decimal passed to ffmpeg goes through String.format with the default locale: fade start and end times and per-image -t durations. In locales with a comma decimal separator these come out as "1,5", which ffmpeg won't parse as a number. I'll pass Locale.US at each of those format calls instead of changing the process-wide default locale, because a global change would also reformat numbers shown in the UI.

Other screens that build ffmpeg arguments probably need the same Locale.US care, but that is outside this file.

A test should run the real export commands and measure the output. It should check that a film of known frames, repeat counts and rate has the expected duration, both without and with sound. It should check that a second, shorter export doesn't inherit frames from the first, and that the GIF lands at the named file. It should also run once under a comma-decimal locale and still produce valid timings.